In the election results screen, the boolean that gates the automatic refresh after an election-type change has a name that says the opposite of what it holds. It reads like "this is the first load", yet it is false on the first callback and true afterwards, and its own comment has to explain this. The request-parameter maps also carry a misspelled, clumsy name. I want names that read correctly, kept the same in both copies of this activity, with no change to behavior or to the requests sent.

Right now the election-type callback creates a fresh `ApiRequestService`, shows the progress dialog and builds a map with "electiontype" and "electionphase". It passes that map to `callStateApi`. It then calls `onDoneClick(fabDone)` only if three things hold: `fabDone` is non-null, `selectedElectionTypeId` is not "3", and `isFirstTimeLoadFeedInElectionType` is true. After that it sets the flag to true. The flag starts out false, so the first callback never triggers the refresh and every later one can. The doc comment above the field says exactly this. The name, though, reads as "is this the first time", which is the inverse of the value it holds. Anyone reading the condition `&& isFirstTimeLoadFeedInElectionType` would think the refresh fires on the first load, and that is the wrong way round.

The cause is naming, not logic. The behavior is what the comments describe: skip the first callback, and for type "3" leave the refresh to the state response, which picks the first state and loads constituencies itself. So I only want the identifier to match the semantics. Something like `isElectionTypeLoadedOnce` reads correctly in the condition, because it means "refresh only once a type has already been loaded". It also reads correctly at the assignment, which marks that a load has happened.

One alternative the code invites is to keep a "first time" name and flip the logic: start at true, test for false, clear it after the first pass. That would make the name honest, but it touches the initializer, the condition and the assignment, and a missed negation there would silently change when `onDoneClick` fires. A pure rename keeps every value and comparison identical, so it carries much less risk. I also considered pulling the three map constructions into a helper, since they share the "electiontype" and "electionphase" keys. That is a separate refactor, though, and I'll leave it out of this cleanup.

The same goes for `parsmValuesHashmap`, which is misspelled and awkward. It appears in three places. The first is the state request in the election-type callback. The second is the constituency request in the state-selection path, which adds "statecode" and only runs when `selectedStateId` is non-blank and the network is available. The third is the type "3" branch, which takes the first entry of `stateArrayList` as `selectedStateId` and then requests constituencies. Renaming each to `params` is enough. Every one is a local inside its own block, so reusing the name doesn't collide between them. I should still confirm there is no field or enclosing variable called `params` in those scopes that the new local would shadow.

The flag is private, so the references in this class are all that matter, unless something persists it by name, for example in saved instance state. That probably isn't the case, but it is worth a quick search. There is a second `GeneralElectionResultMainActivity` with the same flag, a doc comment saying the same thing in different words, and the same gating condition. I'll rename it there as well so the two copies don't drift apart in vocabulary. The request keys "electiontype", "electionphase" and "statecode" must stay exactly as they are, since the server expects them.

A test should pin down that behavior is unchanged. The first election-type callback must not call `onDoneClick`. A later callback for a type other than "3" must call it when `fabDone` exists. Type "3" must not call it from this path. The maps passed to `callStateApi` and `callConstituencyApi` must contain the same keys and values as before.